The biweekly test survey in the debug tools never finishes. Each tapped answer is silently dropped, because the code that stores an answer looks for a question field that does not exist, and the survey stalls. Testers should be able to tap one answer per question, go through all ten questions, submit, and see the screen close, just as the daily test survey does. A regression test should cover this.

When an answer is chosen, TestBiweeklySurveyActivity takes the one-based question position, builds a field name such as "phq1", and sets that field on the BiweeklySurvey object by reflection. Only after that succeeds does it write the value into mQuestionData. BiweeklySurvey declares no fields at all, so the lookup throws NoSuchFieldException and the method returns false. The answer never reaches mQuestionData, and the survey cannot advance or be submitted. The fix is to declare phq1 through phq10 as public String fields, which matches the String.valueOf the reflection stores. I considered making the lookup fail soft and store the answer anyway. I rejected that because the serialized BiweeklySurvey would still come out empty. The comment claiming a missing field returns false before the answer is stored no longer describes a path that happens, so I cut it down to the position-to-name mapping.

In DebugToolsTest I add a test next to the daily one. It builds the activity and, for each of the ten questions, waits for that position's view holder in mRecyclerView. It clicks answer_2, then clicks mNextBtn, or mSubmitBtn on the last question. It idles the main looper for two seconds after each question to let the transitions run. At the end it asserts that the activity is finishing, which proves that all ten answers were stored.